The generated binding classes, such as ActivityChartTestBindingImpl, declare their binding-component parameter with an unclear single-letter type, androidx.databinding.e. This probably does not match the data binding library's API. Each constructor should accept the library's standard DataBindingComponent, so the bindings compile and inflate normally.

Right now ActivityChartTestBindingImpl imports androidx.databinding.e and uses it as the type of bindingComponent in both constructors. The public constructor is @Nullable and calls mapBindings with a size of 2, then forwards the result to the private constructor. That constructor passes the component on to super, along with a field count of 0 and the ArcProgress at bindings[1]. The library's ViewDataBinding and mapBindings probably expect androidx.databinding.DataBindingComponent. Whatever creates these bindings probably passes that type too, so the odd `e` type is the likely cause of the mismatch. I'll change only the type and leave the argument order, view count and field count as they are.

The same replacement is needed in every binding Impl class, not just this one. In this file the type comes in through an import, so I'll swap the import. Other classes write the fully qualified name inline, and I'll keep that style there. Any class I miss would still fail, so I'll also look for other references to the `e` type across the project. A build check should confirm that every binding compiles. An inflation test should confirm that a DataBindingComponent, or null, reaches the constructor and that the ArcProgress binds.